The store forms screen tests have nothing covering the store performance screen, the one opened from a contract's store list to record a store's figures and grade it. We want a test that walks the whole flow. It opens the screen for a contract and store, checks the area is prefilled, enters a headcount, picks the two option fields, attaches a lease picture and submits. It then confirms the computed grade in the prompt, sees the save confirmed, and finds the headcount kept on reopening. Without this, breaks in grading or saving go unnoticed.

Right now the test class has a helper, clickInDialog, that finds the showing DialogFragment in the activity's support fragment manager and measures and lays it out at 720 wide. It then clicks the first view whose text matches. It is the only way tests reach dialog content. The new performance test needs more than clicking by text. The two option fields, form_area_file_type and form_performance_store_type, open pickers whose confirm button is tv_confirm from the common module, and that button is best reached by id. The grade prompt also has to be searched with findText before anything is clicked. So I am splitting the helper. A lastDialog method returns the measured and laid-out dialog view, and clickInDialog becomes a thin wrapper over it. Existing callers keep the same behaviour. I prefer this to writing a second dialog finder, which would copy the measure and layout step.

The test opens StorePerformanceActivity with startForResult(from, 1, "301"), the way the contract's store list does. It asserts that storeArea is prefilled as "120" and sets employerNum to "12". For each picker it clicks the field's et_content and confirms the default choice. It then feeds a lease picture back through onActivityResult with request code 1 and commits through tv_commit. The prompt should read exactly "根据您填写的门店面积120平米，人数12人，对应的门店等级为: A 级\n是否确认". That pins the grading rule for 120 square metres and 12 people, along with the wording. After "确认无误" the toast should be "保存成功".

Finally, I reopen the screen for the same store and assert that employerNum shows "12". This proves the save actually persisted and the screen reloads it. The fake backend or other support pieces probably need to serve store 301 with an area of 120 and keep the saved figures. I still need to check that.